Under Robolectric, each test gets a new Application, but some state survives from earlier tests in the same JVM. The default EventBus still holds subscribers registered by earlier tests, and AppUtils keeps its cached alarm and notification managers. Tests can then leak into each other. Each test should start as if the app were a freshly started process.

Host sets up the host side of a Robolectric run. It starts the API server replacement, fetches the Application from RuntimeEnvironment, grants INTERNET, refuses Facebook's ad-id bind and sets up APIService. Static state is never reset. EventBus.getDefault() is a process-wide singleton, so subscribers from a previous test, probably earlier Application or activity instances, keep receiving events in the next test. AppUtils.alarmManager and AppUtils.notificationManager are cached statics, so they probably still point at services bound to the old application's context, and shadow assertions on the new app miss them.

EventBus has no public way to drop its default instance. I plan to clear the private static defaultInstance field by reflection, then register the new app on a fresh default bus, as a new process would. This assumes the Application subscribes itself at startup, which still needs a check. Setting the two AppUtils fields to null makes them lazily re-fetch from the current app. The reflection may throw, so the setup method has to declare or handle it. A test should post an event and see that only the current app's subscriber gets it, and that notifications land in the current app's shadow NotificationManager.